Tests that launch screens through the shared test base never leave them afterwards. Only the game screen tests pause and stop their home screen. In every other test class, a started Settings page keeps its music list's rotation loop running on one of the program's few image workers. The next test in the class can then be starved of threads for its thumbnails. Every test should leave the screens it opened, whichever subclass it belongs to.

Today ProgramTest's launch builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. It keeps no record of that controller. GameScreenTest works around this itself: it stores the home controller in a field and calls pause().stop() on it in its own @After. The fix therefore reaches only game screen tests and only the one activity they launch. Any other subclass, or a test that launches a second screen, leaves those pages started. The music list's rotation loop then keeps holding a worker of the pool. I would rather move the cleanup into the base class than copy that @After into each subclass. The base class already owns launch, so it can record every controller in a list.

In the base @After I pause and stop each controller. A test may already have paused or stopped a screen itself, so I check the Lifecycle state through LifecycleOwner first. I pause only if the screen is RESUMED and stop only if it is then STARTED, which avoids illegal transitions. After that I clear the list and idle so the stop callbacks run. The list is static, but clearing it after every test keeps tests from seeing each other's controllers. GameScreenTest then drops its field and its @After and just returns launch().get(). A test should pin down that two tests in one class, each opening the Settings page and then needing thumbnails, both finish.